AppListAdapter and DrawerAdapter keep their items as raw, untyped lists, so every row lookup has to cast, and a wrong element type only fails at runtime with a ClassCastException. Both adapters should be type-checked, so that a mistake shows up when the code is compiled.

Right now AppListAdapter extends a raw ArrayAdapter and takes a raw List. Its getView casts the result of getItem(position) to AppItem, and the Javadoc warns that anything else throws ClassCastException. DrawerAdapter has the same problem: it holds a raw ArrayList, and getView casts items.get(position) to DrawerItem twice. Its class comment exists only to say that every element must be a DrawerItem. Raw types push that contract into comments, so the compiler can't enforce it and callers get unchecked warnings.

The cleaner fix is to parameterize the types. I'll make it ArrayAdapter<AppItem> with a List<AppItem> constructor argument, and ArrayList<DrawerItem> for both the field and the constructor. Then the casts go away, and so do the comments that only described the cast requirement. The recycling note on getView stays. Callers that build these lists will probably need their declarations tightened to match, so I'll check each construction site. There's no behavior change to test beyond the code compiling without unchecked warnings and the rows rendering as before.